The effect-object class for animations, floating text and particle bursts is hard to read and maintain. Its fields and parameters use cryptic short names such as sx, tx, t, life, pal and parts. Several declarations are packed onto one line, and single-line ifs and loops have no braces. The text anchor is a bare magic number. I want the class rewritten so that each field and argument says what it means and the fixed-point and lifetime rules are documented. How every kind of object moves, animates, expires and draws must stay exactly the same, because the whole game relies on these effects.

Right now Sprite2 covers several things at once. There is the actor built with kind -1. Kinds 1, 2, 4 and 5 are built from a small int array, and there is a particle burst. One update method advances the animation step, interpolates a move in 8.8 fixed point, drifts kind 2 upward by 256 per update, integrates particles with a gravity of 48, and kills the object once t reaches life. The meaning is there, but it is hidden behind names like sx, sy, tx, ty, steps, t, tick, step, pal, frame and parts. The chained else-if in update also uses a pre-increment inside the condition, which makes it easy to misread when the tick counter actually advances.

This is a naming and layout problem, not a logic bug. So I want a rename with documentation, and the control flow kept as it is. I will give each field a descriptive name: startX/targetX, moveSteps, age, ticksInStep, animationStep, lifetime, palette, heldFrame and particles. I will put each on its own line, with a short comment wherever the name alone does not explain the unit or the sentinel, for example 8.8 fixed point, -1 meaning "die when the animation ends", and -1 meaning "use the sprite's current palette". The constructors' parameters get names too, and the javadoc describing the int-array layouts is kept and spelled out.

In update I will split `++tick >= spr.ticks(...)` into an explicit increment followed by the comparison. I have to make sure it stays inside the stepCount > 0 branch, so that a zero-frame animation with a lifetime still never touches the tick counter. The wrap rule must also survive: hold the last step and die when lifetime < 0, otherwise loop back to 0. The particle constructor still draws its speeds from the shared Random the same way. In paint, the literal 3 passed to drawString becomes Graphics.HCENTER | Graphics.VCENTER. Those constants OR to 3, so the anchor does not change. I will also name the particle coordinates and the saved palette instead of p.

One real difference is scale. It is public and initialised to 65536, but nothing in this class reads it. I plan to drop the initialiser and document it as written by the game and never read. Before I commit to that I need to search the rest of the project and confirm that no reader exists, because the default would then become 0.

This rename goes together with the matching cleanup in Sprite. The per-step tick lookup is called as stepTicks here, so I need to confirm Sprite exposes it under that name. Any outside code touching the package-private fields I am renaming, or the old init helper, probably needs updating too. The public surface of posX, posY, layer, state, startDelay, active, setAnimation, reset, update, paint and isAnimationDone keeps its names.

A test should pin down that behaviour is unchanged. A kind 4 object should reach its target exactly after moveSteps updates and die then. A kind 2 object should rise by one pixel per update and die after 20. A kind 5 object should live for moveSteps plus a positive hold, with a negative hold counting as zero. An actor with lifetime -1 should stop on its last step and report state 0. A startDelay should hold the object without advancing its age. Particles should accumulate the 48 gravity each update. Paint should restore the sprite's palette afterwards.